In TogetherOrderListFragment, the local holding the current wall-clock time while order expiry times are computed is named `timestampMillion`, as if it counted millions. It actually holds milliseconds. Rename it so the name states its unit and the arithmetic reads correctly.

When a page of orders comes back, the code reads `System.currentTimeMillis()` once into `timestampMillion`. For each non-null `TogetherOrderPreviewDTO` it then sets `expireTimestamp` to that value plus `expireSecond * 1000L`. The comment above explains that the clock is read once per response and gives a worked example in milliseconds. The name "timestampMillion" hints at some factor of a million, which clashes with both the comment and the `* 1000L` conversion. A reader could reasonably suspect a unit bug where there is none.

I'll rename it to `nowMillis`, which matches the comment's "now" and states the unit. I'm not adding a helper or changing the arithmetic. The single clock read per response, the null check, and the logging of every entry, null ones included, all stay as they are. This is a pure rename, so behaviour doesn't change. A test, if one is wanted, only needs to check that `expireTimestamp` equals the captured now plus `expireSecond` times 1000.